The exception resolver decides whether it is running on the error page by comparing the page id against a hard-coded "error" string. If the dispatcher's notion of the error page id drifts from this literal, the guard silently stops working. The check should follow the single shared definition of that id.

In ExceptionResolver, handlers are skipped when reqWr.getPageId() equals the literal "error". The comment says this keeps rendering the error page from triggering another error response or logging in an infinite loop. The literal duplicates knowledge that belongs with the dispatcher that routes requests to the error page. If anyone renames that page, the guard quietly fails and the loop can come back. I'll compare against RequestDispatcherServlet.ERROR_PAGE_ID instead and import the servlet class. Where that constant is defined and whether its value stays "error" still needs a look.

This is part of a wider sweep that replaces magic strings with shared constants, such as Settings.ENCRYPTION_KEY and RequestWrapper.S_USER. Behaviour should not change. A test should pin down that a request whose page id is the error page id skips the handlers and is reported handled, while other page ids still reach the handlers.